The settings-intent coroutine lambda class does not line up with the Kotlin coroutine runtime. Its constructor, its `create` override and the casts in `invoke` use a continuation type called `Continuation2`, whose origin is unclear. The class also leans on `SuspendLambda`, `Function2` and `Unit` without importing them from Kotlin. As a result, `create` does not actually override the runtime's `create(Object, Continuation)`, and the class cannot be driven as a real suspend lambda. It should build against the standard Kotlin library, with variant numbering and behaviour unchanged. The sibling suspend-lambda classes need the same correction.

Right now `SettingsIntentAction` extends `SuspendLambda` and implements `Function2`. It takes an arity `content`, a continuation `owner` and a byte `label`. Its `create` maps any label in 0..21 to itself and everything else to 22, then builds a fresh instance. `invoke` switches on `variant`, casts the first argument to the type that variant expects, and calls `invokeSuspend(Unit.INSTANCE)` on the new instance. Some variants return that result and others discard it and return `unit`. Every continuation in that path is typed as `Continuation2`, and the only Kotlin import at the top is `kotlin.ResultKt`. So `SuspendLambda`, `Function2`, `Unit` and `Continuation2` all resolve, if they resolve at all, to something in the local package rather than to Kotlin.

That mismatch is the root of the problem. The runtime's `BaseContinuationImpl.create(Object, Continuation)` is what a coroutine builder calls. A `create(Object, Continuation2)` is a different overload, so the `@Override` annotation either fails or binds to some local lookalike. The constructor also hands the superclass a `Continuation2`, which the real `SuspendLambda(int, Continuation)` constructor does not accept.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Then I change the constructor parameter, the `create` signature and return type, and every cast in `invoke` to `Continuation`.

I could add a local `Continuation2` that extends `Continuation`, or an adapter around it, but that keeps a parallel type alive and still leaves the override signature wrong. Pointing straight at the Kotlin types is simpler and matches the other suspend-lambda classes I am fixing alongside this one: `SuspendTask`, `SuspendTask2`, `ForecastSizeLogger` and `StringSendCoroutine` all get the same four imports and the same signature change. I leave `CoroutineScope2` in the case-2 cast alone. It is a separate name, and whether it should become the kotlinx `CoroutineScope` still needs a look on its own.

Behaviour should not move. The label-to-variant clamp stays as it is. The comment says `create` always passes 2 as the arity, and that stays. The default branch still treats an out-of-range variant as 22 and casts its value to `List`, the same as variant 21. Which variants return the `invokeSuspend` result and which return `unit` also stays exactly the same, because callers may depend on that difference. The casts to `Map`, `SettingEntity`, `MutablePreferences`, `SettingsStoreEntity`, `LaunchState`, `TwcV2ForecastAndLocation`, `ContextEngineClient` and `List` are untouched. A wrong argument type still fails with a `ClassCastException` at the same point.

Other code probably still constructs these classes with a `Continuation2` value, or calls `create` expecting that return type. I need to search the rest of the package for remaining uses of `Continuation2` and update them. Once nothing references it, I should check whether the local declaration can go. I also need to confirm that no local `SuspendLambda`, `Function2` or `Unit` class now clashes with the new explicit imports.

A test should build a `SettingsIntentAction` with a real `Continuation` and call `create` with labels 0, 21 and something out of range such as 30. It should check that the result is a new instance whose variant is 0, 21 and 22 respectively. It should call `invoke` through the `Function2` interface for a Unit-returning variant like 3 and a result-returning variant like 0. It should also check that `create` is reachable through a `BaseContinuationImpl` reference, which proves the override now binds to the runtime method.